In the time filter layout, choosing a start or end month with the month pickers doesn't affect the filter that is returned. The picked months appear on screen and in the shared date strings, but the filter still carries whatever dates were set before. Separately, when no selector options are supplied at all, the time-type radio group is left empty, with none of the three default options. Picked months should reach the filter, and a missing selector should get the defaults.

Right now `getFilter` overwrites `filterModel.start` and `end` with `mStartDate` and `mEndDate`. Its comment says only `processDateSet` assigns those two fields. The start and end month callbacks set `mFilterModel?.start`/`end`, `DateActionNewView.startDate`/`endDate` and the label text, but never `mStartDate`/`mEndDate`. So anything they write to the model is discarded the moment `getFilter` runs. I could stop `getFilter` from overwriting the model, but `processDateSet` probably relies on that path. The narrower fix is to have each month callback also set `mStartDate = t` or `mEndDate = t`, and to update the `getFilter` comment to name both writers. A null `t` now clears the corresponding date, which matches what the model field already receives.

The selector bug has a similar shape. The check `mSelector?.size == 0` is false when `mSelector` is null, so a null selector skips the defaults and the radio group stays empty. Using `isNullOrEmpty()` covers both null and empty. The existing comment about `mType` staying 0 still holds either way. A test should pick a start month and an end month and assert that `getFilter` returns those dates. A second test should build the view with a null selector and check that the three default radio options appear.